The auth repository can only work with FirebaseAuth, its local data store and the app actions, so sign-in flows have no way to reach the home/client API. Auth handling needs that API, for example to keep the account in step with the home service. The repository built by the app component should receive the same shared home API instance that the rest of the app already uses.

Right now createAuthRepository in AppComponent builds a fresh AuthRepository on every call. It pulls FirebaseAuth from the firebaseAuth provider, looks up the data store through AuthDataStore.dataStoreDelegate with the application context, and creates a new AppActions. Nothing from the client API layer gets passed in. The component already holds capabilitySourceProvider, which probably supplies the ClientApi instance used elsewhere. So the simplest path is to get it from that provider and pass it into the constructor, in the same way firebaseAuth is handled. Building a new ClientApi inside the factory would split state away from the shared instance. I'll also update the doc comment so it says two dependencies come from providers.

The AuthRepository constructor has to take the new ClientApi parameter, and I'll put it between the data store and AppActions. Any other place that constructs AuthRepository, such as tests or other factories, needs checking too. I also have to confirm that capabilitySourceProvider really yields a ClientApi, because the cast would fail at runtime if it doesn't. A test should check that the repository gets exactly the instance the provider returns.